The projects test builds and saves its project directly through the project store. It should instead go through the real user path: open "Canapé Alto" in the configurator, save it from the recap, and return home. The configurator must then be fully closed so the test can navigate from home afterwards.

Today savedFromConfigurator opens the datasheet, opens the configurator, opens the recap, saves the project under the given name and returns home. It leaves the configurator open with the recap still showing, and the SceneTest.shown lifecycle never ends. That works for callers that only inspect the result. ProjectsTest, though, should reuse this helper and then open the projects screen from home's drawer. For that, the configurator has to be finished and its lifecycle driven through pause, stop and destroy.

The closing sequence already lives inline in ConfiguratorTest: back, the rating dialog, "next time", then wait for isFinishing. I'm moving it into a shared SceneTest.close so both tests use the same steps. From the recap, one back press should first dismiss the recap, and only the next back should trigger the rating dialog. So I press back once before calling close. A test should pin down that close still finds the "WaitingDialogTagRATING" fragment after that first back. It should also check that the saved project then shows up in searchProjects.